The messaging and order code is full of bare numbers: operation IDs such as 100, 112 and 113, the 1000 used to strip the answer part of an operation ID, the ability number 1, and the order parameter bits 4 and 256. Switch cases and checks are hard to read and easy to get wrong, and some names and comments are misleading ("check", "changedSensorIDs", casts to Object that do nothing). I want these spots to use the project's named values and clear names, with no change in behaviour, so the protocol handling can be read and kept up safely.

Right now Message starts operationId at 0 and resets it to 0 in clear(). The static getOperationId reduces an ID with `% 1000`. The order-data builder checks ability 1, with a comment saying this is the taximeter, and it ORs bits 4 and 256 into the parameter flag. Elsewhere, MessageSendForm picks its title and outgoing operation from 112, 113 and 100. SectorDataList filters on 21, 22, 25 and 109. MessageData sorts operation IDs into types with a long run of bare case labels, and MessageDataList plays notification 5. Each number means something in the protocol, but the reader has to know it by heart, and one wrong digit would fail silently.

I want to replace each number with the named constant that already describes it: the OperationID members, Application's ability constant, OrderData's parameter bits and NotificationData's message id. I am not adding a mapping layer or enums, because switch labels need compile-time int constants. Static final ints keep the switches and comparisons working as they are. While I'm in there I'll rename the local dataNode to itemListNode, since it holds the item list node. In SectorDataList, parse's flag becomes skipCheck, because true means skip the check. The "sensor" parameter names there become "sector". The redundant (Object) casts in MessageDataList come out, and the comment that says the name must "compare as 1" gets corrected to say it must compare as equal.

The risk is purely in the values. Each constant has to equal the literal it replaces: Null must be 0, or the starting and cleared operationId shifts, and Answer must be 1000, or negative-ID and answer handling in getOperationId shifts. The ability constant must be 1, and I should confirm that the location ability really is the one the taximeter path meant, since the old comment says "taximeter". The parameter constants must be exactly 4 and 256, so the flag still comes out as 5 or 261 for parameters 1. MS_Message_Null, ForDispatcher and ForDriver must be 100, 112 and 113, and the sector list IDs must match 21, 22, 25 and 109. Other files with the same literals probably need the same treatment, and I'll check those as well.

Tests should pin these equalities down directly. They should also cover getOperationId on an answered ID and on a negative one, the flag value with and without a positive order id, and the title and operation that MessageSendForm picks for each instance.